When browsing customers filtered by a category, only the customers directly in it are listed. Its immediate sub-categories are not shown, so users cannot drill down into nested categories from the customer list. The list should show the next-level child categories after the customers.

The customer query in TAppCusInfo fills dataOut with the matching customers, plus credit-limit figures where they apply. It then calls dataOut.first() and returns. Nothing is ever listed for the sub-categories of the queried ObjType_, so the form has nothing to render as drill-down entries.

When headIn carries ObjType_, I plan to call PdmServices.TAppObjType.GetTypeList locally with PCode_ set to that type. For each child record I append a row after the customers, putting its Code_ in Code_ and its Name_ in ShortName_. I reuse the existing type-list service instead of querying the type table myself, so the parent/child logic stays in one place.

Edge cases:
- A category with no children adds nothing.
- A query without ObjType_ behaves as before.
- The appended rows reuse customer field names, so the form probably has to recognise them and render them as links carrying objType.

The test should pin down three things. Category 1001's page links to the child "华东客户" with objType and submit=updateBuff. That page does not show the grandchild customer "分类测试". Following the link does show it.